When a DSMap is copied, the copy does not keep the original's image type, so it ends up describing its image differently. Asking for the default image can also fail when the map is flagged as having one but holds no image bytes. Copies should match the original, and that request should not fail.

The copy routine in DSMap moves hZoom, value, groupTreeIdx and hasDefaultImage onto the new object and clones defaultImageData, but it never copies imageType. A copied map therefore falls back to whatever imageType is initialised to, which probably differs from the source. I'll assign imageType along with the other fields. It is presumably a simple value, so a plain assignment is enough and no deep copy is needed.

getDefaultImage only checks isDefaultImage() before handing defaultImageData to Toolkit.createImage. If the flag is set but the byte array is null, for example on a map built or copied without image data, the toolkit call probably fails. I'll add a null check on defaultImageData to that guard so the method falls through to its non-default path; what that path returns still needs a look. Tests should confirm that a copy keeps imageType, and that getDefaultImage does not throw when the default flag is set with null data.